The create-world screen lets a player choose whether casino mode is on for the new world, but that choice never reaches the world. Every freshly created world starts with casino mode on, whatever was picked. A new world should start in the mode chosen on that screen. Worlds that are loaded, or created without a choice, should keep their saved or default behaviour.

Today CasinoWorldData's SavedDataType builds fresh data with the plain constructor, so casinoMode is always its default of true. The screen's choice lives on the client, in the create-world UI state. Nothing carries it into the integrated server's data. The data is also made lazily, on whatever first calls CasinoWorldData.get. The fix is a static holder, chosenForNewWorld, filled from the screen's onCreate. A factory, created, applies it only when brand-new data is constructed and marks the data dirty so it gets saved. An existing world loads through the codec and is never touched by the choice.

The catch is timing and leftover state. If the data were first built long after startup, or the holder were never cleared, a later world could inherit an old choice. So in this file I register SERVER_STARTED to call CasinoWorldData.get(server) right away, which creates the data while the choice is fresh, and then I set the holder back to null. When the holder is null, for example on a dedicated server or a plain load, any newly made data takes the default. Tests should pin three cases: a new world started with the choice off saves casinoMode as false, a second world created without a choice stays true, and an existing world's saved value wins over any pending choice.